ETF filter results can't be shown in the list views the app uses for other quotes. The filter returns each quote's price, change, change percent and volume as strings, along with limit-up and limit-down flags. Screens need these as the shared Quote model, with numbers parsed and an up/down/even/limit indicator, so ETF results look and behave like the ranking lists.

Today EtfFilterResult.Etf.Quote only carries raw string fields plus nullable limitUp/limitDown booleans. Nothing turns it into the shared Quote that other lists use. The ranking conversion, Ranking.Quote.toQuote, already does this for its own data, and it now uses the renamed Quote fields: name, ysSymbol, lastPrice, priceFluctuation, netChangePercentage, flag, volume and formatType. I'll write an extension on the ETF quote in the same style. It takes the TickerEntity so it can build the YSSymbol and format type and fill in the name.

Edge cases come first. With no ticker name there's nothing to display, so the function returns null. Unparsable numeric strings become null. The flag follows the sign of change, and an unparsable change counts as 0.0, so it gives Even. The limit variants apply only when limitUp or limitDown is exactly true, so null counts as false. I parse volumeK to a double and truncate it to Int; I'm assuming it is already in lots, which still needs a check against the API. A test should cover the null name, a positive change with and without limitUp, a negative change with limitDown, an unparsable change giving Even, and a fractional volume.